Expression handling gives wrong results when it works on a node other than the current one. For a query node, the output columns and conditions are read from the wrong object. For a value list, the elements used to work out the result type are also read from the wrong object. Nested subqueries and value lists therefore report the types and dependencies of whatever expression is doing the walking, or fail outright. Separately, a timestamp or date literal that holds null causes a failure where it should stay null. Each node should be judged by its own data, and null literals should pass through cleanly.

Several places take a node as a parameter: `n` in the query-dependency walk and `exp` in type resolution. These places then read unqualified fields, so they pick up the receiver's data, not the node's. In the QUERY_OP branch the flags come from `n.querySpec`, but the outputs are enumerated from `table.outputs` and the conditions from `querySpec.conditions`. In the VALUE_LIST_OP branch of type resolution, the opType is checked on `exp`, but the first element and the enumeration come from the bare `rowValues`. When the receiver and the node are the same object this works by accident. When they differ, as during recursion into a subquery or operand, the code reads the wrong table and conditions. It may also hit null on the receiver or resolve a type from an unrelated list.

The fix is to qualify each of these reads with the node being examined: `n.table`, `n.querySpec`, `exp.rowValues`. That makes each branch consistent with the check that guards it. I prefer this over restructuring the methods, because everything else in these branches already goes through the parameter. Only these reads are out of step.

The null handling is a separate problem. In case 21, a LITERAL_OP first operand has its `literalValue` passed to `formatTimestamp` and written back. I'll add a null check on `literalValue` so a null literal is left alone and never handed to the formatter. `formatDateOrTimestamp` also gets an early return of null for a null input. Right now a null there goes into `formatTime`/`formatDate` inside a try, and the catch path may not give null back. Returning null directly keeps the value as it is.

Tests should build an outer expression whose receiver differs from the inner query node. The dependency walk must then visit the inner node's outputs and conditions. A value list resolved through another expression must take its type from its own elements. Case 21 needs a test with a null LITERAL_OP first operand that keeps the value null without error, and `formatDateOrTimestamp(null, ...)` should return null for both the time and the date flag.